The UserCoordinator flow filter classes name their wrapped flow `thisUnsafeTransformInlined` and their wrapped collector `thisUnsafeFlow`. Neither name says what the value is. The fields should say plainly which side is the source flow and which is the receiving collector, so the filters are easy to read and review.

UserCoordinatorNonEmptySubmitFilter holds a Flow<SubmitDataChangesToRemote> in a private field called thisUnsafeTransformInlined. Its collect wraps the incoming collector in UserCoordinatorNonEmptySubmitFilterInner, which drops submissions whose requests list is empty. The field name is unclear and does not say what the value is, which is simply the upstream flow. I'll rename it to upstream. The field is private and only collect uses it, so callers can only be affected through the constructor parameter name. Kotlin callers using named arguments for the constructor would break, and that still needs a check.

The sibling filters use the same odd naming, so I'll rename them together for consistency. UserInfoUpdated and LoggedIn get upstream. Their Inner collectors, including ScheduleNotificationsRequest, get downstream. Behaviour stays the same. The existing filtering tests should pass unchanged: empty requests are dropped, non-empty ones pass, and each collect starts a fresh upstream collection.